In TimeManagerFragment, the title bar field injected from R.id.title is named titleView6. The name is unclear and says nothing about its role, which makes the setup code harder to read and maintain. Give the field a descriptive name that says it is the fragment's title bar. Behaviour must stay exactly the same.

The fragment injects a TitleView with @ViewInject(R.id.title) into a field called titleView6. The numeric suffix means nothing, and every use in setupTitleBar reads oddly. Those uses are setting the title text, the left button listener that calls onBack, the right "保存" text and its visibility when userInfo is null, and the right text listener. I'll rename the field to titleBar, which matches the method name setupTitleBar and describes what the view is. xUtils binds by the annotation's resource id, not by field name, so injection is unaffected. I'm keeping the field's package-private visibility as it is so that nothing else changes.

The rename has to cover every reference in the class, not only the declaration. Since the field isn't private, other classes in the package could in principle reach titleView6, so I still need to search the project for such references. A plain rename is all this needs, with no logic change. To verify, I'll check that the title shows "时间管理", back works, and the save button appears only when userInfo is null.